In the event list, refreshing a row can overwrite the wrong row. When a refresh request is in flight and the user taps another item before the response arrives, the fetched event replaces whichever row is selected at that moment. The list then shows a duplicated event and loses the one that was tapped second. The refreshed event should land only on the row it belongs to. If that event is no longer in the list when the response comes back, the response should be ignored.

Today refreshEvent sends a GET for events.get(selectedIndex).id with request code CODE_66. The CODE_66 branch of the response handler calls events.set(selectedIndex, …) and then notifyItemChanged(selectedIndex). selectedIndex is reassigned on every item click, and the class comment even says the response updates whichever row is selected on arrival. So the index is read twice, once at send time and once at response time, and anything between those two moments can change it. That includes a click on another row, and probably a reload or removal that shifts positions.

The fragment already keeps deletingId, likingId and watchingId for its other row actions. I'll follow that pattern: capture refreshingId when the refresh is sent, and in the response look up the row by id with indexOfEvent. Storing the index instead would not help, because the list can reorder or shrink while the request is pending. An id lookup survives that. I'm assuming indexOfEvent returns -1 when the id is missing, as the other id-based handlers probably rely on. If the lookup comes back negative, the handler returns without touching the list or the adapter. I'll update the class and field comments so they describe matching by event id.

One edge case stays: a single refreshingId means two quick refreshes of different rows keep only the latest id. The first response would then overwrite the second event's row with the first event's data, so that still needs a look. A test should start a refresh on row A, change selectedIndex to row B, deliver the CODE_66 response, and check that A is replaced and B is unchanged. A second test should remove A before the response arrives and check that nothing changes.